Lookup tables can't be browsed from the console's item list. The item pages need a catalog's primary hierarchy, and a newly made lookup table has none. Opening a lookup table's rows through the version drop-down and view button should list its values, just as the lookup popup already does.

Today newLookupTable in LkpMgr builds a Catalog with a name, a spec, the lookup-table-type and last-modified attributes, and saves it. It attaches no category tree. The rows sit in no category, but cat_item_list.jsp relies on a catalog's primary hierarchy, so browsing the items there fails. I don't want to give every lookup table its own tree. Instead the company's lookup tables share one hierarchy named "Lookup Tables". The first table creates it with a new root category, and later tables find it by name and attach it. If saving the tree reports errors, that should stop the creation with an AustinException rather than leave a half-made catalog. Tables that already exist without a hierarchy probably need a separate look.

In LookupTablesTest, after the rows are added, I post to cat_item_list.jsp with doit=get_items, the table's ctg_id and version_id 999999999, which is meant to ask for the current version. The test asserts that the page lists red, rose and blue. That pins down the console browsing path next to the existing popup check.